Push processors record policy history in two different ways. Some use PolicyHistoryBuilder with PolicyUtil.insertHistory. Others use PolicyRecordBuilder with PolicyUtil.savePolicyRecord and a content field. This split makes history writes hard to follow and easy to get wrong. Every processor, including the Huawei mail config one, should record history through one common path with the same field names.

The Huawei mail config processor writes its history row through PolicyUtil.insertHistory. It builds the row with PolicyHistoryBuilder, setting flow number, data and type POLICY_EMUI_CONFIG_MAIL. It does this before the plugin call, so the row is kept even when the config never reaches the device. Other handlers, such as the app-forbid-kill, APN and Bluetooth handlers, use the second style, which calls the payload "content" instead of "data". I am moving every caller to one builder and one entry point, PolicyContentBuilder with PolicyUtil.addCommonHistory, and I am standardising on setData.

In this processor only the builder class and the method name change. The flow number, the config string and the type code stay the same, and so does the order relative to the plugin call. That ordering is documented behaviour and I keep it. The other processors need the same switch, and the old builders and methods in PolicyUtil probably need removing once nothing calls them; I still need to look at that. A test should check that a mail config push still writes one row with the same flow number, data and type as before. It should also check that the row exists even when HuaweiPolicyManager fails to apply the config.